The airline list adapter loads logos and refreshes rows through calls with short, unclear names: `h_2.b(context).a(url)`, `a_10(b_2.ALL)`, and a bare `c(position)` in the checkbox listener. Nobody can tell what these do. They probably do not match the image library and RecyclerView APIs the project builds against. The adapter should use the readable Glide and RecyclerView calls, with the same behaviour.

In `onBindViewHolder`, the adapter builds a logo address from the airline's IATA code. It then gets a request object from `h_2`, sets a caching option from `b_2.ALL`, and loads the result into `vh.img_airline`. When the checkbox changes and `suppressCheckListener` is false, the listener writes the state into the `Airline`, calls `c(position)`, and reports to `listener.onRateChanged`. The other adapters that load airline or hotel images follow the same request/cache/into pattern. That strongly suggests `h_2` is the Glide entry point, `b_2.ALL` is `DiskCacheStrategy.ALL`, and `c` is the adapter's item-changed notification.

I'll swap in `Glide.with(context).load(url)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(...)` and `notifyItemChanged(position)`, and keep the call order. I'll keep the request as a local variable, as the sibling adapters do, rather than chaining the calls. This file imports `Glide` and `DiskCacheStrategy` but not `DrawableTypeRequest`, so I'll fully qualify `DrawableTypeRequest`. The suppress flag around restoring the check state stays as it is.

A test should check two things. First, binding loads the logo into the image view with full disk caching. Second, toggling the checkbox updates the airline, notifies that row, and fires `onRateChanged` once, but not while the state is being restored.